With a comparator, searching a sorted list backwards from an index for a value fails when there are duplicates. If the binary search lands on a copy at or past the bound, the search reports nothing, even though an equal element sits below the bound. Both the element-returning and the index-returning forms should find that earlier copy.

Both comparator-based backward searches call binarySearch over the whole list from 0 and then check the bound. If the index it returns is at or past firstIndex, they return null or -1. With duplicates, the search can land on any equal element. In a list holding 3 at positions 1 and 2, a search bounded at 2 can hit position 2 and miss position 1. I don't want to rewrite the binary search to honour the bound, because other callers probably rely on it as it is. Instead, while next is still at or past firstIndex and list.get(next - 1) compares equal to the value, I decrement next. The existing bound check then either accepts the earlier copy or rejects it when no equal neighbour lies below the bound.

The same loop goes into both the find and the index variants. I still need to check the case where next is 0 and firstIndex is 0, since next - 1 would then be out of range. Tests should pin down three things: previousIndexOf with bound 2 gives 1, findPrevious returns the 3, and a bound of 1 still gives -1.